Interpolation over scattered points goes wrong near the edge of the data. Triangles along the outer boundary are missing from the triangulation, especially thin ones where boundary points are nearly in line. Query points in those areas then get no value or a wrong one, even though they lie inside the data. The triangulation should cover the full convex hull of the input, including thin boundary triangles. It must stay numerically correct, both in the circumcircle results and in the point-in-circle tests, whatever the scale of the input coordinates.

The triangulation starts from a helper triangle built around the data's bounding box. Its size comes from dmax, the larger of the two extents, and d_2, three times dmax, so for unit-square data its corners are only a few units away. Each Triangle works out its circumcentre from the slopes of the perpendicular bisectors of p1p2 and p2p3. There are separate branches for infinite slopes and a tolerance-based DoubleComparator check for collinear points. insideCircle then compares the squared distance from the centre with cR2.

The missing boundary triangles come from the helper triangle being too close. A thin triangle along the outline has a very large circumcircle, and that circle can contain a helper vertex. The incremental insertion then treats the helper vertex as violating it, and the thin triangle is never kept. Once the helper vertices are stripped at the end, that area is empty. The helper triangle has to sit far outside every such circle, so I scale dmax by 1e8 and leave d_2 at three times dmax. For unit-square data that gives dmax = 1e8. The helper vertices keep z = 0.

Moving the vertices that far breaks the current circumcircle code. The slope approach subtracts and divides coordinates around 1e8 together with coordinates around 1. The midpoints and the final cX/cY lose most of their significant digits, and cR2 built from absolute positions is just as poor. Loosening the collinearity tolerance or adding more special-case branches would not help. Instead I compute the centre relative to p3 with the standard determinant form. I take b = p1 − p3 and q = p2 − p3, with d = 2·(bx·qy − by·qx) and the offset built from |b|² and |q|². As I understand the insertion order, p3 is a data point in every triangle except the helper one; I want to confirm that in the construction code. If it holds, the numbers stay small wherever the geometry allows. There is no division by a slope, so horizontal and vertical edges need no special cases.

insideCircle gets the same treatment. Writing the point and the centre relative to p3 and expanding |p − c|² ≤ |p3 − c|², the |c − p3|² terms cancel. The test becomes |p − p3|² ≤ 2·(p − p3)·(c − p3). This avoids squaring a huge radius and comparing it to another huge number. Points exactly on the circle still count as inside, and cR2 is still computed from p3 as before.

Edge cases: collinearity is now rejected only when d is exactly zero, not within a tolerance. Nearly collinear boundary triangles are accepted, with a far-away centre, and that is the case this change is meant to keep. This also removes the last use of DoubleComparator in Triangle, so I need to check whether the import in this file is still needed. Anything else that reads cX, cY or cR2 directly, rather than calling insideCircle, still needs a look for precision with the larger helper triangle.

Tests should check the small worked example: p1=(0,0), p2=(2,0), p3=(0,2) gives the centre (1,1) and cR2 = 2. Collinear points must still throw "Invalid triangle". A point on the circle must count as inside. Most important is a dataset with thin boundary triangles, for example points nearly in line along one side of the hull. The test should check that query points inside those slivers are interpolated with the expected plane values, and that this still holds when the whole dataset is shifted or scaled.